When a home common ad arrives with an empty or null ad list, the view holder catches the failure but has already stored that ad as its current one, so its state no longer matches what is on screen. The current ad should only change once the new ad binds successfully.

Right now the bind code casts the incoming object and assigns it straight to the `commonAd` field. Only after that does it read `commonAd.adList.get(0).pic`. When `adList` is empty or null, that read throws. The surrounding catch swallows the exception and leaves the item unbound. The field, though, already points at the broken ad. Anything that later reads `commonAd`, most likely click handling elsewhere in the class, then acts on an ad that never showed and has no first entry.

I'll cast into a local `homeAd`, build the loader options from it, and assign `commonAd` only once the first picture URL has been read without throwing. I could add an explicit empty or null check on the list instead, but the existing comment already accepts the exception-and-catch behaviour. Reordering keeps that behaviour and stops the field from being updated too early. A failed cast leaves the field alone, as it already did. A test should bind an ad with an empty list after binding a valid one, and check that `commonAd` still holds the valid ad.